The wrapper that turns the view model's onSendClick into a no-argument callback for the sign-in screen is built on types from packages with unclear names (cl, pl, ql) rather than the standard Kotlin runtime. It should use the standard Kotlin function and Unit types, matching the rest of the auth screen.

Right now SendClickReference extends j_2 and implements pl.Function0. It passes arity, receiver, owner class, name and signature to a five-argument super constructor, reads the view model back from a field called e, and returns cl.Unit.INSTANCE. What these types are is unclear. YLAuthViewModel and YLAuthFragment are plain Kotlin, so anything that hands this object on as a callback probably expects kotlin.jvm.functions.Function0 and kotlin.Unit.

I'll keep the class and its constructor signature so that anything that builds it with a YLAuthViewModel still works. I'll base it on kotlin.jvm.internal.FunctionReferenceImpl, whose constructor also takes a flags argument, which I pass as 0. The receiver is then read from receiver, not e. Replacing the class with a lambda would mean touching its callers, so I'd rather not. LoginClickReference and ForgetClickReference get the same treatment, and I still need to check for other uses of j_2 or cl.Unit.

A test should pin down that invoke() calls onSendClick exactly once on the given view model and returns Unit.INSTANCE.